When the car detail request fails, CarlibInfoActivity crashes and the user is never told what went wrong. Opening a car's detail page while the server is down should show the usual "服务器异常，获取数据失败" toast, matching what a refused request already shows, instead of crashing.

In CarlibInfoActivity the success callback parses the response with Gson into a CarSourDetailEntity and then calls car.getMsg().equals("获取数据成功") straight away. When the CarSourDetail request fails, the parsed object can probably come back null (for example from an empty body), so getMsg() throws instead of reaching the path that shows the failure toast. The existing test already covers a refusal, meaning a response whose message is not a success. It does not cover a failed request. The smallest fix is to check car != null in the same condition. That sends a null result down the existing else path, so I add no separate handling. I still need to confirm that this else branch really shows "服务器异常，获取数据失败".

For the test, in CarPublishTest right after the refusal check, I call ShadowToast.reset() so the earlier toast cannot satisfy the new wait. Then I make the next CarSourDetail call fail once with failOnce, reopen CarlibInfoActivity with a valid id, and wait for the same toast. This shows that a failure on an otherwise good id produces the message and does not crash.